The variants table stores its key column as a generic "id", which makes joins against it ambiguous. Two other columns are also misnamed, "with" and "upsized_version_value". The key should be named "variant_id" like the other tables that refer to variants, "with" should read "width", and "upsized_version_value" should read "upsized_version".

Today the Variant entity maps its primary key to a column called "id", and the "index_variants_id" index is built on that column. Every other table that points at a variant, except cart_items with its "variantId", calls the reference "variant_id": the cross-reference tables for groups, modifiers, availability groups and group positions, order items, and modifiers. The new cart-item join also expects variants.variant_id. With a bare "id", joins are ambiguous, and in relation queries an "id" column can collide with other tables' ids. The width property is stored under "with", which is a typo and also an SQL keyword. I rename only the column names and keep the Kotlin property names (id, width, upsizedVersionValue), so callers of the entity keep compiling. I keep the index name "index_variants_id" but point it at the new column.

"upsized_version" matches the API field upsizedVersion. Modifier still keeps "upsized_version_value", and I leave that inconsistency alone here. Any raw @Query strings in the variant DAO and other DAOs that select "id", "with" or "upsized_version_value" on variants need updating. The schema version probably needs a bump, with a migration or a destructive fallback. A test should insert a Variant, read it back through the cart-item join on variant_id, and check that width and upsizedVersionValue round-trip.